ShareUrlCallback still calls the utility helpers by cryptic one-letter names, ToastUtils.b and SpUtils.h. Nobody reading it can tell what those calls do. It should use the same readable, descriptive helper names the rest of the codebase is moving to, and behave exactly as it does now.

In ShareUrlCallback, onFailure shows the toast "获取分享链接错误" through ToastUtils.b. onSuccess reads the "share_with_card" preference, default true, through SpUtils.h before building the share params with the trace_id. The names say nothing about what they do. Other classes are being moved to descriptive helpers: ShareUuidCallback reads the same key through SpUtils.getBooleanOrDefault, and SettingActivity writes it through SpUtils.saveBoolean. So I rename the two calls here to ToastUtils.show and SpUtils.getBooleanOrDefault, keeping the key, the default of true and the message text the same.

This is a rename only. On failure it still only shows the toast, and on success the withCard branch is unchanged. I still need to check that ToastUtils.show takes a String and that both new helpers exist with these signatures. A test should pin down that withCard is true when the key is unset and follows whatever SettingActivity stored.